The call controls presenter cannot use CallOverlayAlphaUpdater directly. It reads an updater's kind and owner under other names, registers it as an event observer and cancel listener, and expects an update entry point. Because of this, the effect detail view's overlay alpha (kind 12) never updates when the presenter's events fire. The updater should plug into the presenter and refresh the overlay alpha on update events.

Right now CallOverlayAlphaUpdater is a TaggedBase that stores only `kind` and `owner`. Its constructor assigns those fields and calls `super()` last, which is an unusual order and should be straightened out. The class implements none of the observer interfaces, so the presenter has no way to register it. It also has none of the `type`/`target` fields the presenter reads, and no public `update()` to call. The actual alpha work already sits in `updateAlpha()`.

I will have the class implement EventObserver and CancelListener2. It will mirror `kind` and `owner` into `type` and `target` rather than rename them, because other code probably still reads the original names. `update()` will delegate to `updateAlpha()`. `onObserveUpdate` will call it only when kind is 12, since the presenter dispatches the other kinds by type itself. The remaining observer and cancel callbacks stay empty. I still need to check that the presenter side registers this object. A test should check that an update event with kind 12 changes the alpha and that any other kind leaves it unchanged.